Fragments are built on several separate binding-fragment base classes, each in a different package and with its own hook names (createViewBinding, createBinding, initViews, setupViews, getTitleBar). We want every fragment, including the mine settings screen, on one shared base class, so each fragment follows the same contract and the duplicate bases can eventually be retired.

AUIMineSettingFragment currently extends the BaseBindingFragment from g.a.e.d.f, overriding createViewBinding to inflate MineSettingBinding and initViews to attach LogoutClickListener and observe viewModel.state with viewLifecycleOwner. Other fragments extend other bases under app.kit.uicore and common.feature.uicore, with differently named hooks. I'm moving this one to mi.ak.uicore.component.base.BaseBindingFragment. That base is generic, so I extend BaseBindingFragment<ViewBinding>. I keep ViewBinding as the type argument rather than MineSettingBinding, matching the sibling fragments being migrated alongside it, so the existing binding override that casts super.binding still works. The hooks become inflateBinding and initView. The bodies stay as they are: the same inflate call with attachToRoot false, the same listener, and the same lifecycle-scoped observer.

Still to check: the new base should call inflateBinding and initView at the same points in the view lifecycle as the old base did, so that viewLifecycleOwner is valid when the observer is registered. Binding should also still be declared open, so the override is allowed. A test should open the screen, confirm logout reacts to a click, and recreate the view to make sure state refreshes without a duplicate observer.